The reader's method for pulling the next value from a data stream is moving to a dedicated result type of its own, separate from the LValue class, which carries the type logic such as DetermineType. This database class still stores every read in an LValue variable, so it no longer lines up with what the reader returns. It needs to follow the reader's new return type everywhere it reads labels, parameter counts, parameter names, map lengths and record values. Reading and rebuilding the label, map and data files must behave exactly as before, because existing databases have to stay readable.

Today this class calls Reader.ReadValue() in many places and keeps each result in a local LValue. The places include the map copy that reads MapLen, the label rebuild loops, the intermediate data pass that reads a label, a ParamCount2 and interleaved parameter names, the two label listing loops, the offset lookup that reads RealLabel and Count, and GetValueFromStr. At every site the only thing used from the result is its Value field. The code then casts that field to String, int or long, or calls toString on it, and usually reuses the same variable for the next read in the loop.

The reader is changing so that ReadValue hands back its own small result type rather than an LValue. Probably this keeps "a value plus its type logic" apart from "what came off the stream". Once that happens, every LValue local assigned from ReadValue is a type mismatch, and this file stops compiling. The fix here is mechanical. Each of these locals is declared with the reader's new result type, and everything else stays as it is.

I am choosing to change the declared type and not convert the result back into an LValue at each call site. Converting would add a wrapping step at a dozen places and keep this class tied to the old shape for no gain, since the callers never touch anything on these locals except Value. Declaring them as plain Object and unwrapping immediately would also work, but it would mean rewriting every site that reassigns v or labeldata and then reads .Value again. Keeping the field name Value on the new type lets each site keep its existing cast and decode logic unchanged. I am not counting on local type inference either, because the language level this Android project builds with still needs a look.

Some details need care. The casts such as (long)lv.Value and (int)ParamCountObject.Value unbox from Object, and that only works if the new type exposes Value as Object, or as something with the same runtime contents, the way the old one did. I need to confirm that in the reader's new type. The reused variables (v, labeldata, v1) get assigned several times in a row, which is fine because every assignment now comes from the same method with the same declared type. In GetValueFromStr, LValue.DetermineType(Value) is a static call on LValue and is not tied to the local's type, so it stays where it is. LValue still has a role in this class.

Beyond this file, every other caller of ReadValue in the project has to follow the same pattern, and the reader's own implementation must build the new result with the same Value contents it produced before. I will search the project for other uses of ReadValue and for any code that passes a read result into a method expecting LValue. Those would break in the same way and should be fixed together.

A test should write a small label and data stream with the writer side and then read it back through ReadValue. It should check that a label comes back as a String, that a parameter count comes back as an int, and that a map length comes back as a long, so that the casts this class relies on keep working. A second test should run GetValueFromStr over a stored string value and confirm it still decodes as before. Together these pin down that the new return type is only a change of container, not of contents.